The Moshi adapters for our DTOs and entities, PhoneNumberEntity among them, report a null or missing required field through helpers in the `sd` package, `sd.c_2` and `sd.JsonUtil`. Their short names (`m`, `g`, `c`) are unclear to anyone reading or debugging the adapters, and they keep our serialization code tied to a local helper instead of to Moshi. Each adapter should raise Moshi's own unexpected-null and missing-property errors directly, and should look up its default-arguments constructor with Moshi's own marker type. Parsing behaviour must not change: the same fields fail at the same points.

In PhoneNumberEntity's adapter, `fromJson` reads `id`, `number` and `prefix` with the string adapter. An explicit JSON null for any of them throws `sd.c_2.m(...)` right away. After the object ends, a value that never arrived throws `sd.c_2.g(...)`. That check runs in two places. One is the fast path, taken when `mask0 == -9`, which calls the plain `PhoneNumberEntity` constructor. The other is the slow path, which reflects on the synthetic constructor whose last parameter type is `sd.c_2.c`. The call shape shows the intent: `m` is the "unexpected null" error, `g` is the "missing property" error, and `c` is the default-constructor marker class. Moshi exposes all three through `com.squareup.moshi.internal.Util`.

I'll replace each use with `Util.unexpectedNull`, `Util.missingProperty` and `Util.DEFAULT_CONSTRUCTOR_MARKER`, keeping the same json-name and property-name arguments. The other option the code suggests is to keep `sd.c_2` and give its members readable names. That keeps a parallel copy of Moshi's helpers in our code. The marker matters most here. The marker argument in `getDeclaredConstructor` has to match the parameter type that Kotlin actually put in the synthetic constructor's signature. So before I switch to Moshi's marker, I still need to check what the compiler emits there, probably `kotlin.jvm.internal.DefaultConstructorMarker`, and confirm Moshi's constant names that class. If it does not match, the lookup fails at runtime and nothing flags it at compile time.

This file uses fully qualified names inline and has no `sd` import to swap. The other adapters, apart from SmartphoneEntity, do import from `sd`, so they need the same rewrite. SignoInOutRuleDto, PhoneNumberDto, SignoAvatarDto, MessagesDeletionRequestDto and SmartphoneEntity move from `c_2` to `Util`. The CameraFirmwareUpdate adapters change their static imports from `sd.JsonUtil` to Moshi's `Util`. They also gain an explicit type argument on `moshi.adapter<...>(...)`, which probably helps type inference. Once no adapter refers to `sd.c_2` or `sd.JsonUtil`, those classes can probably go, but I'll search the project for other callers before removing them.

Tests should pin the three cases. First, a JSON null for `id`, `number` or `prefix` throws while the object is still being read. Second, an absent required string throws after `endObject`, on both the `mask0 == -9` path and the reflective path. Third, omitting `isMobile` still reaches the default-arguments constructor without a `NoSuchMethodException`. That third test is the one that would catch a wrong marker type.